Hashing a shipment photo with SHA-256 currently runs its file reads on whatever thread calls it, which is likely the main thread from viewModelScope. Large photos can stall the UI. The hash should be computed off the main thread, with the same result and error behavior.

Today computeSha256 is a plain blocking function. It opens the file, streams it through a MessageDigest in 8 KB chunks, and returns 64 lowercase hex characters, or "" if anything throws. Its callers in ShipmentViewModel probably reach it from coroutines started with viewModelScope.launch. That scope dispatches on Main by default, so the disk reads for a large photo would happen on the UI thread. The chunking bounds memory use but does nothing for latency.

I'll make the function suspend and wrap its body in withContext(Dispatchers.IO). The try/catch moves inside that block so the "" fallback still applies. The alternative is to switch dispatchers at each call site, but that spreads the rule around and is easy to forget. Putting it in the function makes it main-safe by itself. Making it suspend means every caller must now be a coroutine or another suspend function, and I need to check that each one compiles that way. A test should confirm that a known file still hashes to the expected digest and that a missing file still yields "".